DealOfTheDayFragment, like several sibling fragments, calls the Fragment framework through short names such as u(), A(), h0(), B(), r2 and n().q().i(). It also overrides lifecycle hooks named D0 and Y0. These names say nothing about what they do and do not match the public AndroidX Fragment API that the rest of the code is written against. Nobody can tell at a glance which lifecycle step runs, which fragment manager a transaction targets, or what owns an observer. The fragment should read and behave as ordinary Fragment code using the standard names, with its deal page behaving exactly as it does now.

The fragment works through calls whose names are unclear, so I read each from how it is used. u() is cast to MainActivity for lockDrawer and showHeader, and u().y() is handed to FrameSwitcher whenever a click sends the user to login, the pull list or the wish list. So u() is the host activity and y() is its support fragment manager. h0() is passed as the LifecycleOwner for the saveCart, savePullList and saveWishList LiveData. B() is the Context given to the spinner's ArrayAdapter. A() is the manager that the enlarge-image dialog is shown on, via r2, and that the bonus carousel is placed through with n().q(...).i(). Among the overrides, D0 takes a Bundle and calls super, which makes it the creation hook. Y0 takes nothing and does the clear-and-reload work, which makes it the resume hook.

I will replace each with the standard name. The activity becomes getActivity(), and its manager becomes getActivity().getSupportFragmentManager(). The observer owner becomes getViewLifecycleOwner(), the context becomes getContext(), and the overrides become onCreate and onResume. The dialog call becomes show(manager, tag), and the transaction chain becomes beginTransaction().replace(id, fragment).commit().

The one mapping I have to judge rather than just read is A(). I am treating it as the child fragment manager. The carousel goes into bonusContainer, which lives inside this fragment's own view, and the comment says the carousel replaces whatever sits in that container's id. That only makes sense for a manager that owns views nested in this fragment, so getChildFragmentManager() fits. Showing the enlarge dialog on the same child manager keeps it tied to this fragment. I am deliberately not swapping the login navigation over to MainActivity.getFrameSwitcher() as ProductDetailFragment partly does. That would be a behaviour change mixed into a renaming. Building a new FrameSwitcher on the activity's support manager matches what the code does today.

I also checked the lifecycle assumptions. getViewLifecycleOwner() is only valid while the view exists. addToCart, addToPullList and addToWishList are reached from button clicks inside the built view, so that holds. It is still a slightly tighter scope than a fragment-level owner would be, which is what I want for observers that touch views. getActivity() can return null after detach. In onCreate the cast already sits inside a try with an empty catch. Most click handlers also catch Exception around the navigation. onViewCreated's showHeader cast is not guarded, but it runs while attached, so I am leaving it alone rather than adding new handling. The same renaming is going through ProductDetailFragment, WeeklyReleasesFragment, LandingPageFragment and others. I want the choices to match across them, such as sortBy on WeeklyReleasesFragment going through getChildFragmentManager().

Nothing about the data flow should move. Each save reply still clears CacheManager and reloads the deal. The pull-list path still hides the loading dialog first. The spinner still lists "n in Cart" options. Resume still shows and hides the dialog, then re-registers and reloads.

For testing, the build should compile against the current AndroidX fragment library, so that each @Override really binds to the framework hook. Beyond that, I would check the following. Opening the deal page should lock the drawer and show the header. Returning to it should reload. A logged-out tap on cart, pull list or wish list should land on the Login frame. A logged-in add should refresh the buttons and reset the spinner from the new cart state. Tapping the image should open the enlarge dialog. A deal with extra products should render the bonus carousel inside its container.